The error logging helper is used through several overlapping names for recording and reading the last error code, and the support mail screen reads it under yet another name. The last error code should be recorded and read one consistent way, so that the code in the support email and in error dialogs matches what was actually logged.

Right now the support mail click listener builds its message from a payment id and a hex error code fetched with ErrorLogger.lastCode(). The other call sites each use their own names. Some write with setErrorCode, some with log, and the value is built with fromApiResult, fromErrorCode, toCode or format. The purchase base class reads with getErrorCode. With that many entry points it is hard to be sure the mail and the error dialog report the same value. So I am settling the ErrorLogger surface on a setter and a getter for the last error code, plus one converter per source: API result, purchase error kind, and service error code.

In this listener only the read changes, to getLastErrorCode. The hex formatting and the rest of the mail body stay as they are. The writers in the purchase base class, web purchase, charge coin, terms and the JS bridge all have to move to the new names at the same time, or the build breaks. Anything else calling the old names still needs a look. A test should check that a code set through the setter shows up, in hex, in the support mail text and in the dialog's error-code field.